In ProviderScreen, the public field holding the dropdown arrow image beside the send field is named `cursorIcon`, but it shows the dropdown arrow, not a cursor. The misleading name makes the screen code harder to read and maintain, so the field should be renamed to describe what it actually displays.

The field is an ImageItem with id 201. It is built from `dropdownArrow` and placed at the right edge of `sendField`, at that field's width minus the arrow width minus 2, and two pixels below `fieldY`. The comment above it already calls it the dropdown arrow. Nothing about it behaves like a cursor, so the name `cursorIcon` is simply wrong and misleads anyone reading the layout code or the dropdown handling. I'll rename it to `dropdownIcon` at the declaration, the assignment and the `panel.add` call. The construction arguments and the order of adding stay exactly as they are.

The field is public, so other code may reach it by name. Since nothing else is being edited, I need to check that no other class or method refers to `cursorIcon`. A compile is enough to catch any missed reference, and I'll also search for the old name in reflection or string lookups. No behaviour changes, so a test only needs to confirm that the screen still lays out and adds the icon as before.